Our list and spinner adapters (pickup points, add-on categories, payment methods, delivery regions, delivery methods) each repeat the same item storage, count, item lookup and row-inflation code, and differ only in the layout used and how a row is filled in. Each adapter should state only what is specific to it. Every screen should look and behave exactly as it does today.

Today each adapter extends BaseAdapter and keeps its own context and ArrayList. Each one rewrites getCount and getItem, and most rewrite a position-based getItemId. Each getView inflates its own layout, here R.layout.row_spinner_pickup_point, when convertView is null, then wraps the view in a new AQuery to set the text fields. The only real difference between adapters is the layout id and the binding code. I am moving the shared work into a generic FSRowsAdapter<T> base. Its constructor takes the context, the items and a layout id. It handles inflation and view reuse, creates the AQuery, and calls an abstract bindRow(aq, item, position).

I prefer a template method to a lambda or a binder object passed in. Some adapters keep extra state, such as orderPrice in the region adapter and formattedDeliveryPrice in the delivery methods adapter. The region adapter also calls context.getString, so the base must expose context to subclasses. The pickup point adapter keeps its own getItemId override, because its item id is the point id and not the position. I need to confirm that the base's default id does not shadow it. A test should check that getItemId still returns the point id, that reused convertViews are rebound, and that the region price shows the free text when the price is 0.